On a user's profile page, the trends list loads one extra page on scroll and then never loads another. Every later load-more gesture is silently ignored, so people can only see the first couple of pages of someone's posts. Scrolling should keep fetching pages until the server returns an empty one, while still never firing two overlapping requests. The profile activity also no longer builds against the current gift, invite, call-charge, collect-tips, task-view and media-player APIs. It needs to compile and behave as before with those collaborators.

In `onLoadMore`, the trends list is guarded by a "refreshing" state. The handler returns early if `isRefreshingOf(UserDetailActivity.this)` is true. Otherwise it sets the state through `setRefreshing(..., true)` before asking the presenter for the next page. The existing comment warns that whatever handles the loaded page has to reset the state, or every later load-more stops there. The page handler never resets it. When the trend page arrives, it casts the data to `ArrayList<TrendsBean>`, ends loading on an empty page and otherwise appends. After the first load-more the guard stays set for good, which is exactly the symptom users see.

I'll make the guard a plain `isRefreshing` field on the activity rather than keep going through the `isRefreshingOf`/`setRefreshing` pair. Where those helpers keep their state is unclear, and keeping the state next to `pageIndex` and the other paging fields makes ownership obvious. I'll set it to true right before the request and clear it in the trend-page branch right after the cast. Clearing it before the `temp.size() == 0` check matters: an empty page returns early, and if the reset came after that return, the list would lock up again. I'll also update the comment to say the flag is reset when the page arrives (code 666). The early return when `presenter == null` already runs before the flag is set, so that path can't get stuck. I haven't checked whether a failed trend request reaches any handler that could clear the flag. That still needs a look, because an error would otherwise leave load-more dead.

The rest of the work is bringing the file in line with its collaborators. `CollectTipsDialog` moves from `collect` to the `dialog` package. Its listener becomes `CollectTipsListener`, with `onCollectTipsSkipped` and `onCollectTipsConfirmed` in place of `onChatClick` and `onConfirm`. The instance is now constructed as `CollectTipsPopup`, so the `collectTipsPopup` field's declared type needs checking. The call-charge listener is `OnClickCallListener`, and its tips callback is `onChargeRuleClick`. Voice and video invites go through `operateInvite(type, userId)` instead of a two-argument `updateInviteCode`. The remaining `updateInviteCode` call reads the id through `getId()`. Task views use `setComplete`, and the click hooks use `setOnClickListener`. The player callback interface is `PlayerListener`. The banner has no delayed `startAutoPlay` overload, so I'll post `startAutoPlay` with a 500 ms delay to keep the timing the same.

Gift sending currently goes through three routes: an inline `ChatManager.with(this).sendGift(...)`, a `sendGift` call, and `sendGiftFromPopup`. I'll route the first two through a single `sendGiftToUser(item, count)` so the recipient's nickname and avatar are resolved in one place. The popup path becomes `onGiftSend(giftItem, dialog, sendCount, price)`. The forbid-duration popup will hand `onForbidDurationChosen` the whole chosen item instead of only its title, so that method's signature has to take the item.

Other files need matching changes: the presenter's `operateInvite`, the helpers `sendGiftToUser` and `onGiftSend` in this class, and the renamed dialog and popup types. Those renames are mechanical. The risk is an argument-order slip, for example `operateInvite("voice", userId)` taking the type first.

For tests, I want to trigger load-more, deliver a non-empty trend page, and then check that a second load-more issues a new request with the next cursor. An empty page should also clear the flag. A second gesture made while a request is pending should issue nothing. With no presenter, load-more should issue nothing and leave the flag unset.